The month adapter's view holder looks up the "unavailable item" label through `AppR`, which does not fit the rest of the app. The app is moving all string and resource lookups to the application package's single generated R class so resource references compile and resolve consistently. This file should follow.

Today `bind(BrandItem, boolean)` sets the title to the item's display name when available. Otherwise it formats `AppR.string.unavailable_item_label` with the display name through `resources.getString`. Sibling classes in the `app` package do the same job through other holders: `AppResources` in the gift card activity, `Res` and a fully qualified sprinkles R in the check details activity. Those are being pointed at `com.jalvivio.client.android.app.orderahead.R`, so this adapter needs the same import, and the lookup becomes `R.string.unavailable_item_label`.

I keep the logic unchanged: same ternary, same format argument, same null check on the brand icon. Only the class that owns the resource ID moves. I still need to confirm that `unavailable_item_label` exists in the orderahead R with a format placeholder. `AppR` may no longer be referenced anywhere once every file is switched. A test should bind an unavailable item and check the title is the formatted label. An available item should show the plain display name.